The job tests build MainActivity and start acting on it straight away, while the first tab is still waiting for the local server. A test can leave or tap the tab before the answer lands, which no real user does, so runs can be flaky. Every test that opens the main screen should first wait for the first tab's answer, the way a person would.

Right now DelegateChatJobsTest opens the delegate's MainActivity three times with Robolectric.buildActivity(...).setup().get() and then acts on it. The home test does wait for no_data_layout itself. The offer test waits for a row, and the test that clicks lin_delivery does not wait before the click. CustomerJobsTest only idles the looper and AccountJobsTest does not even do that. So each test takes its own view of when the screen is ready, and a test can move to another tab while the first tab's request is still out. That is not a real user path and probably makes runs unstable.

I'm putting one shared opener, main(userType), in Jobs and calling it from all three test classes. For userType 0, the customer home, it waits until progress_circular is GONE. For the delegate it waits until no_data_layout is visible or orders_recycler has an adapter with at least one item. Both outcomes count, since the home test expects the empty list and the offer test expects a row. The existing waits inside the tests still pass after this, because the state they wait for has already been reached. AccountJobsTest keeps one direct build, because it needs the ActivityController, so that spot gets the same progress wait inline.